Channel calls from the test-side FlutterSide whose host work loads a Xuanshangwa task page never get their reply in time. Nothing renders that page while the helper waits, so the call stalls and fails with "no reply to" the method. Tests of the Xuanshangwa task pages through the host's channel need these calls to finish.

Today FlutterSide sends the method call to MainActivity and then spins in SdkHost.waitFor until the reply callback sets answered[0]. If it never does, it throws an IllegalStateException naming the method. Some calls load a Xuanshangwa page as part of their work, probably in a WebView. Under Robolectric nothing renders that page on its own, so the host side keeps waiting on it, the reply never arrives, and the call fails with "no reply to".

My fix is to drive the page from inside the wait condition: call XuanshangwaRenderer.play(activity) on each poll before returning answered[0]. That way each time waitFor checks, any page the call has loaded gets rendered. It also keeps FlutterSide general, because I don't want to special-case which methods load a page. When no page is loaded, play should do nothing. I still need to confirm that play is cheap and harmless to call again and again, and that it behaves with nothing loaded. The new TaskSourcesChannelTest sets up XuanshangwaPage and ServerConfig.baseUrl. It should pin that a Xuanshangwa task list or task page call returns a real reply instead of timing out.